The schedule-fetching code in this file is still full of raw types and redundant casts. TimedTrain implements the raw Comparable and casts its argument inside compareTo. extractValue casts the results of RenfeUtils.split twice. Some exceptions and URLs are written with fully qualified java.io and java.net names even though the short names are already imported. This produces unchecked warnings and makes the code harder to read. The goal is to clean up the typing and naming so the file compiles cleanly, without changing how trains are ordered, parsed or reported.

At the moment TimedTrain implements raw Comparable, so compareTo takes an Object and casts it to TimedTrain. A wrong type would only fail at runtime, and the PriorityQueue of TimedTrain produces unchecked warnings. I'm switching it to Comparable<TimedTrain> with a typed parameter. The comparison body stays as it is: it subtracts the times, casts the difference to int, and falls back to TrainService's ordering when the times are equal. I'm deliberately not touching that logic, because this is a typing cleanup, not a behaviour change.

extractValue casts each RenfeUtils.split result to String. I'm removing those casts and trimming the value directly, which compiles only if split returns a typed list. That matches the same kind of cleanup elsewhere: Pair<String, String> from adifSession, Vector<TrainInfo>, and ImplRandom returning implStorage.get() without a cast. I still need to confirm split's signature before relying on it. The surrounding catch of Exception still returns sDefault, so a missing delimiter, which surfaces as an index error from get(1), behaves exactly as before.

The catch blocks that name java.io.IOException and the new java.net.URL(...) call can use the simple names, because IOException and URL are already imported. The Iterator import appears unused, so I'm dropping it. I'm not restructuring anything else, such as the error adapters or the ArrayIndexOutOfBoundsException handler. Tests should pin down the following:
- TimedTrain ordering: an earlier time polls first from the queue, and equal times defer to TrainService.
- extractValue: it returns the trimmed text between the markers, and returns sDefault when sBegin or sEnd is absent.
- IOException paths: they still yield the load-error adapter.